The OP bow item class and its custom arrow entity carry dead code. The bow's per-tick shooting path calls three position getters on the player and throws the results away. The arrow's tick method does the same, and it also reads the world and the shooter into locals that are never used. This leaves an unused Entity import and compiler warnings. Tidy this up with no change to how the bow or its arrows behave.

Right now, in the per-tick shooting branch (server side, when `entityLiving` is a `ServerPlayerEntity`), the code calls `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` on the player. These look like coordinate getters, and nothing uses what they return. The arrow's `func_70071_h_` does the same after `super`. It also stores `this.field_70170_p` in a `world` local, calls `func_234616_v_()` and drops the result, and sets `imediatesourceentity = this`. None of these values is read later in what I have here, and `Entity` is only imported for that one local.

I'm removing the calls and locals rather than putting them to use, because the tick logic after them works without them. The grounded-arrow check on `field_70254_i` and the `func_70106_y()` removal stay as they are. The main thing to confirm is that these getters have no side effects. They are probably plain accessors. `func_234616_v_` should also be only a shooter lookup, with no caching, but that still needs a look. Only this file changes, so I'll check that nothing else in it depended on the `Entity` import. A test only needs to confirm the behaviour is unchanged. Holding the bow should still fire one arrow per tick on the server and cost durability, and arrows should still be removed once they hit the ground.